The protocol-buffer message classes for clusters and cluster datasets do not compile against the protobuf runtime library. The nested `Cluster` and `ClusterDataset` classes and their builders call superclass and unknown-field-builder methods that the library does not provide. Several builder overrides also declare return types or exception clauses that clash with the library's signatures. As a result, nothing that loads or saves clustered datasets can be built. The message classes should compile cleanly against the library while keeping the same parsing, merging, clearing, cloning and serialization behaviour.

Right now both nested message types, `Cluster` and `ClusterDataset`, follow the same pattern. The parsing constructor calls `unknownFields.build_2()` just before its final `makeExtensionsImmutable()` call. The builder's `clear_4` starts with `super.clear_2()`. The builder's `mergeFrom_2(Message)` falls back to `super.mergeFrom_2(other)` when the other message is not of its own type. The public entry points `clear()`, `clone()`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `mergeFrom(Message)` each delegate to one of these suffixed helpers. I am not clear why the helpers carry suffixes like `_2`, `_4`, `_5` and `_6`. Inside the class they are fine, but the calls that go up to the superclass or to the unknown-field builder use names the protobuf runtime probably does not define. The real methods there are `build()`, `clear()` and `mergeFrom(Message)`.

So the first fix is to make the outward calls use the library's real names: `unknownFields.build()`, `super.clear()` and `super.mergeFrom(other)`. Calling `super.clear()` from `clear_4` does not recurse, because `super` dispatches to the parent's implementation and not to this builder's `clear()` override. The same holds for `super.mergeFrom(other)` inside `mergeFrom_2`. Only the non-matching case reaches the parent. The matching case still goes through the typed `mergeFrom(Cluster)` or `mergeFrom(ClusterDataset)` overload first.

The second problem is the signatures. The builder's `clear()` and both `mergeFrom` overloads return `Message.Builder`, and `clone()` returns `Object`. The generated-message builder base class probably fixes these to its builder type parameter. An override that widens the return type back to `Message.Builder` or `Object` is then a compile error, not a covariant override. The delegating helpers already return the nested `Builder`, so narrowing the public methods to return `Builder` fits both the parent contract and the helpers' actual types. I would rather do that than cast or drop the overrides, because callers chaining on the result keep the concrete type.

`writeReplace()` simply returns `super.writeReplace()`. The parent version probably declares `java.io.ObjectStreamException`, so the override has to declare it too or the call will not compile. Declaring it keeps Java serialization working unchanged. The alternative, catching the exception and wrapping it, would change behaviour for no benefit.

The two message types are edited the same way, and I will keep them symmetric. Other generated classes elsewhere in the project probably have the same suffixed calls and need a look as well. The clearing logic in `clear_4` is otherwise untouched. That covers resetting `ch_` and `code_` along with the `bitField0_` masks, and choosing between the plain `cluster_` list and `clusterBuilder_`. The repeated-field freeze into unmodifiable lists before setting `unknownFields` also stays as it is, so parsing behaviour only changes in that `unknownFields` is now actually built.

A test should round-trip a `ClusterDataset` holding several `Cluster` entries through `toByteArray` and `parseFrom`, and compare the fields. It should also check that unknown fields survive parsing. It should call `clear()` on a populated builder and confirm the defaults and has-bits reset. It should call `clone()` and confirm the copy is independent. It should merge via `mergeFrom(Message)` with both a same-type and a different-type message, so the superclass path runs. It should also Java-serialize a message to exercise `writeReplace`.